Each Robolectric test suite signs a user in its own way. Some go through TestLogin or SettingsLogin with an application Context, and others carry a private login method that drives the stub server's SMS flow. These copies can drift apart, and every new test has to pick one. Tests should sign in through one shared path that behaves the same everywhere.

Right now the bills test fetches the application Context from RuntimeEnvironment and passes it, with the mobile number, to TestLogin.login from the orders package. Only after that does it open BillListActivity and wait for rows. The identity steps test has its own login that posts to unionInviteCheck, reads the SMS code from the server state, calls doLogin and saves the token with saveLoginUserSp. The address test repeats the same steps with a raw OkHttpClient. Settings uses yet another helper, SettingsLogin. I want a single login(mobile) on StubSupport. It should return the server's user JsonObject, because IdentityStepsTest reads fields from it, and it should throw no checked exceptions, so the address tests can drop "throws Exception".

In this file openBill then simply calls StubSupport.login(mobile). The Context, RuntimeEnvironment and TestLogin imports become unused, so I drop them. Whether TestLogin and SettingsLogin can be deleted needs a check for any remaining callers. The tests should still show that a freshly logged-in user sees their bills listed and can open the detail screen, just as before.